Adapters currently have to cast the result of the view holder's getBinding() to the concrete binding class, such as FilesHiearchyItemBinding or FragmentFilesItemBinding, before they can reach views like fileButton or statusIcon. These casts are noisy and unchecked, so a wrong type only fails at runtime. The view holders should hand back their concrete binding type directly.

In FileHierarchyAdapter, both onBindViewHolder and the HierarchyViewHolder constructor cast getBinding() to FilesHiearchyItemBinding to reach fileButton. FileListAdapter does the same with FragmentFilesItemBinding to set statusIcon. Yet in nearby statements, executePendingBindings and setHasLocalCopy are called on getBinding() without any cast. That suggests getBinding() returns a general binding type, and the casts exist only because the holder does not know its concrete type. The cleaner fix is probably to make the shared view holder base generic over the binding type and have each holder declare it, so getBinding() returns the right subclass. The alternative is a per-holder getBinding override with a covariant return type, but that repeats the same cast in every holder.

Once the base is generic, these call sites simply drop the cast. The base class and every holder that extends it need to change along with them, and any other remaining casts need a look. This is a type-level refactor, so behaviour stays the same. The compiler catches any mismatch, and a test would mainly confirm that binding still sets the underlined label, the click listener and the status icon as before.